When the product quantity sheet is opened through the companion's `open` helper, the caller has no way to learn which quantity the user picks. `getInstance` accepts a selection handler, but `open` passes none, so the chosen quantity goes nowhere. Callers using `open` need to get the selected value back.

Today `open` in the companion of `ProductQuantityBottomSheet` takes the product, the optional type and index, the fragment manager and `expressMode`. It hands four of those, all but the fragment manager, to `getInstance` and shows the result. `getInstance` stores its handler in the shared `selectionCallback` held in the companion. Because `open` passes nothing, every sheet opened that way replaces the field with null, and a pick is silently dropped. The fix I want is to let `open` take an optional `onSelected: ((String) -> Unit)?` that defaults to null and forward it to `getInstance`. Existing callers keep compiling and behave as they do now. I am not changing the shared-field design itself. It is still replaced on each `getInstance` call and cleared when a sheet is destroyed, so I only update the comment on `selectionCallback` to say that `open` now hands on its caller's handler.

A test should open the sheet through `open` for a real product screen, with a handler that records the value. It then taps the row showing "2" and checks that the handler received "2.0". That pins down that the string handed on comes from the sheet's own formatting, not from the label text.